The Compose screens in this codebase call the runtime through opaque names such as h_2, g_2, A, Y_2, and methods such as L0, K0, S, T, l0, W0, w, y and h0. Reading the language chooser screen means decoding every one of these by hand before you can tell a restart group from a replaceable group or a skip check from a defaults check. I want the language chooser screen, and the sibling screens that share the pattern, to refer to the Compose runtime by its real public names. Behaviour must not change. Only readability should improve.

Today languageChooserScreen and languageChooserContent take a composer typed as g_2 and cast it to h_2. They then drive it through single-letter calls. L0 opens the restart group and T closes it, returning an A whose F installs the recompose lambda. K0 and S open and close replaceable groups. F0 and O bracket the defaults block. h0 and e0 answer whether we can skip and whether defaults are invalid. D0 skips to the group end. y compares a lambda instance. The collected UI state is typed Y_2. The comments already explain the dirty-flag arithmetic, but the calls they surround are unreadable. That weakens the comments: "skip when both slots are 2" only makes sense once you see that the call it guards is getSkipping and then skipToGroupEnd.

The fix is a straight rename to the public Compose runtime vocabulary. Composer is the parameter type and ComposerImpl is the cast target. L0 becomes startRestartGroup and T becomes endRestartGroup, returning ScopeUpdateScope with updateScope. K0 becomes startReplaceableGroup and S becomes endReplaceableGroup. F0 and O become startDefaults and endDefaults. h0 becomes getSkipping, e0 becomes getDefaultsInvalid, D0 becomes skipToGroupEnd and y becomes changedInstance. E becomes consume. The state wrapper becomes State. In the sibling screens the same mapping also needs w as changed, l0 as rememberedValue and W0 as updateRememberedValue. I could add small wrapper helpers over the opaque calls instead. But that adds a layer no Compose reader expects. Using the runtime's own names keeps the code matching documentation and other Compose sources.

I will leave alone everything whose meaning I can't pin down with confidence. That covers i_2.l, O_2.d(), u0_2, the a_2.a store-owner lookup, D.h_2.f and androidx.compose.runtime.l_2.p. I also keep D7.b_2.j and Q2.a_2.V. Guessing names for those would risk mislabelling them. They stay as they are until someone checks each one.

The edge cases are in the control flow, which must stay identical. The restart-group keys stay the same: -1787705863, 1260916043, and the replaceable keys -550968255 and 1884636102. The skip condition stays "viewModelDefault == 2 and (dirty & 0x5b) == 18 and skipping". In the defaults branch, the (changed & 1) path still clears the 0x70 bits when the view model is defaulted. languageChooserContent still receives dirty << 6 & 0x380 | 8. The null check on the ScopeUpdateScope before updateScope must survive, because endRestartGroup can return null when there is no restart scope. renderLanguageChooser only changes its parameter type.

Other files need the same treatment. PrideViaScreenKt, PropertiesOverviewScreenKt and OpenCalnoVikAccountScreenKt use the identical pattern and import androidx.compose.runtime.A, and probably more screens do too. Their imports of D.Y_2, D.g_2 and androidx.compose.runtime.A need to switch together. In the sibling files D.f_2 stays, and f_2.a() is still used as the empty-slot marker. The D.h_2.f call here also stays fully qualified, so it does not clash with the new imports. A plain grep for the old identifiers should show what is left.

Since this is a rename, the main check is that the project compiles. Beyond that, a Compose UI test should assert that the language chooser still shows the scaffold title and that the back icon invokes onBack. A recomposition test that swaps in a new uiState value should confirm the screen updates and still skips when the inputs are unchanged. That would catch a restart or replaceable group that was paired wrongly.